Saving a profile picture for an account ID with no USER_DETAILS row reports success, yet nothing is written to the database. Callers can't tell whether the picture was stored. The update method should return false when no row is updated, and true only when something is written.

The update method puts PROFILE_PICTURE into a ContentValues and calls db.update on USER_DETAILS with "ID = ?". It then returns true no matter what. Its own comment already admits that if insertProfilePicture has not run for that ID, no row matches and nothing is stored, but the return value hides this. db.update returns the number of rows affected, so I can return whether that count is greater than zero. I don't want the method to insert a missing row on its own. Inserting already belongs to insertProfilePicture, and turning update into an upsert would blur that split.

The only edge case is an ID with no row, which now gives false. Any caller that ignores the result behaves as before. Callers that check it probably need a look, since they may start taking a path they never reached before. A test should cover both cases: update without a prior insert returns false and stores nothing, and update after insertProfilePicture returns true and stores the new bytes.